Picking a PDF or other file through the system document picker fails when it comes from a provider that exposes no file path, such as Downloads on newer Android versions. The Uri-to-path helper ends up with null, so the conversion and upload flow has nothing to work with and the user's file is silently ignored. The goal is that any document the picker can open still reaches the upload under its real display name, even when no path exists on disk, because Downloads is where most users keep the files they want converted.

Right now `getImagePathAbove19` resolves a picked Uri by branching on `DocumentsContract.isDocumentUri` and the authority, and falls back to `getDataColumn`, which asks the resolver for `MediaStore.MediaColumns.DATA`. Providers like Downloads documents often answer that query with no `_data` column or a null value, so the method returns null. Callers probably treat null as "nothing picked", which is why uploads from Downloads do nothing.

I would rather not add yet another authority special case, because any provider can omit `_data`. So I move the existing logic into a private `getPath`, keep it as the first attempt, and only when it returns null for a `content` scheme do I copy the bytes into `context.getCacheDir()` and return that file's absolute path. Callers keep getting a plain path string, so nothing downstream needs to change. For the name I query `OpenableColumns.DISPLAY_NAME`, falling back to `uri.getLastPathSegment()` when the cursor is empty or the name is null; the display name matters because the server probably uses it. The copy uses `openInputStream` with an 8 KB buffer in try-with-resources, and an `IOException` returns null so the failure looks like the old unresolved case. Two loose ends need care: `openInputStream` can return null, and a repeated name overwrites the earlier cache copy, which seems acceptable for a one-shot upload.

The test should register a fake provider under the Downloads documents authority that answers every query with only a display name, say "季报.pdf", and serves known bytes from `openFile`. It should then check that picking it ends in an upload carrying that name and those exact bytes.